The task, scene and sensor bind-list adapters each have two delay-entry dialogs. All six parse the typed delay with the same copy of the same code: empty input means 0, and a non-numeric entry makes the click do nothing. Keeping six copies in step is error-prone. The rule should live in one place that every dialog shares, and user-visible behaviour should stay exactly as it is.

In TaskAddBindListAdapter, both click handlers read the EditText, set a primitive float to 0 when TextUtils.isEmpty is true, and otherwise call Float.parseFloat. They return early on NumberFormatException, and after that the MAX_VALUE clamp and toast run. SceneAddBindListAdapter and SensorAddBindListAdapter repeat that block word for word under different variable names. I'll move it into DataUtil as a static parseDelay(String) that returns a Float. It gives 0 for empty input and null when parsing fails. Returning null means the bad-input signal stays a plain value, so each handler keeps its early return without needing its own try/catch. I chose this over throwing or using a sentinel like NaN, because a NaN would slip past the f > MAX_VALUE comparison unnoticed.

The return type is the boxed Float, so I have to check for null before the comparison. Otherwise unboxing would throw. After that, the MAX_VALUE check and the rounding work unchanged. Once the adapters stop using TextUtils, its import moves into DataUtil. A test should check four cases: empty input gives 0, "2.34" gives 2.34f, "abc" gives null, and an out-of-range numeric input still parses, so the clamp and toast logic afterwards still handle it.